The sort and filter groups hold their options as PageQuery objects. That name suggests a paging or query parameter, not a selectable sort or filter entry with an id and a display name. We want the option type to carry a name that says what it is, so the screening UI, adapters and API parsing read clearly.

Right now CouponGroup keeps a List<PageQuery> of items. HomeApi fills that list from each JSON object's "data" array, reading "ID" and "flName". ScreeningLayout, ScreeningItemClickListener and SortFilterAdapter cast items back to PageQuery to read getName and getId, and FoodIndexHandler holds them in PageQuery variables to read getName and isAvailable. Every one of those uses treats the item as one choosable sort or filter option, so the type name misleads the reader. The class comment on CouponGroup says the same thing, so it should name the new type too.

I'll rename the type throughout instead of adding an adapter or subclass. The fields and accessors the callers depend on (id, name, isAvailable) stay the same, and a second type for the same data would only split usage. Every import, generic argument and cast has to move together. That includes the ScoreAndNumberViewTest case that builds an empty group, and probably other callers I still need to check. Nothing should change at runtime. The existing test should keep asserting that getSortParam returns "" for a group with no items.